The search listing screen's coach marks (the tap-target tutorial overlay) have no test coverage. They should appear the first time a user opens a search result listing and never again on later visits. Nothing currently checks this. A regression could make them reappear every time, which annoys users, or stop appearing at all, which leaves new users without guidance. The wanted outcome is an automated check of this show-once behaviour.

The test class already opens activities through Start.open, idles the main looper, and inspects view hierarchies, for example by collecting WebViews from the decor view. What it does not cover is the listing coach marks. I want a test that opens SearchListingActivity twice with the same intent, carrying a search term and the screen type extra. After the first open the overlay should be present, and after the second it should be absent. The overlay probably lives inside the decor view as a TapTargetView, so I'll use a small recursive walk over ViewGroups that returns true on the first TapTargetView it finds. That avoids relying on a specific id or container.

The second launch depends on whatever persists the "already shown" state, probably shared preferences, surviving between the two opens within one test. I should check that the test setup doesn't reset preferences between the opens, and that a fresh state exists at the start so the first assertion is meaningful. Idling the main looper after each open matters, because the coach mark is probably shown after a post or delay. The test should pin down both halves: shown once, then suppressed. No production code needs to change. I only add the imports for the activity and the view class.